The bottom list on the interactive live page is not covered by any test. Today a regression where tapping one of its items does nothing could go unnoticed. I want coverage showing that tapping a listed item, such as 远方的家, opens that item in a new video screen.

VideoActivityTest already opens detail pages through QuickOpenPageHelper.openVTypeDetails using the item(...) builder and checks what gets played. None of those tests reaches the interactive live layout. For that I need a VTypeInfo of type "16" with an interact id set via setInteractid, pointing at a live endpoint the test backend answers. After that, Play.open(home) gives me the VideoActivity. The list loads asynchronously, so the test should first wait with Mine.waitFor for the entry text "远方的家" and only then tap it with Mine.clickText.

I am asserting on the next started activity, checking that it is another VideoActivity. I am not checking playback, because what the tap is supposed to do is open the item. The same Mine.clickText style of assertion is what other tests in the suite use for list taps. If the wait fails, that most likely means the fake endpoint does not serve this id. That needs a look before I blame the list itself.